Tapping an order push notification opens the order detail screen with only the order id. The screen is not told that this is a shop order, so it can't show the notification's order correctly. The notification helper should be able to carry that extra context, while existing callers keep working.

Right now sendNotification builds its Intent from the target class and puts exactly one key/value extra on it, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. For ORDER pushes, MessageHandle passes OrderDetailActivity.orderIdExtra and the order id. There is no way to also say that the order type is a shop order. I could add a second fixed key/value pair to the signature, but that forces every caller to pass nulls. A trailing String varargs of alternating keys and values keeps current call sites unchanged and lets MessageHandle pass orderTypeExtra and shopOrderType.

The loop should stop at i + 1 < extras.length, so an odd trailing key is silently dropped instead of throwing. Types that don't match pass an empty array. A test should check that an ORDER push yields an Intent carrying both the order id and the shop order type. It should also check that a call with no extras behaves as before.